LearningSectionActivity no longer builds. The user preferences now come back as the standard SPUtils instance, and the list adapters have moved to a common data-setting method, so the activity's old preference calls and adapter calls no longer resolve. I want the activity to use the same preferences and adapter API as the rest of the app, with no change in behaviour. Choosing a plate and grade must still save plate_id, grade_id and plate_name, and must still cache PLATE_ID as {"value": id} whenever the id isn't "0".

The activity writes the user's choice through UserSession.getUserPrefs().putValue and reads it back with getValue. It fills gradeAdapter through setItems in the plate click handler, and fills both plateAdapter and gradeAdapter that way when the plate list arrives. getUserPrefs now returns SPUtils instead of the type with unclear single-letter names it used to return. That means putValue and getValue are gone. The equivalents are put(String, String) and getString(String), and UserSession itself already uses getString in loginIfNeeded. SigninActivity now fills its ranking adapter with setData, so the shared adapter base probably exposes setData rather than setItems. I still need to confirm that both adapters here inherit it.

I could add putValue/getValue wrappers to UserSession to keep these call sites untouched. I'd rather not keep a second naming scheme alive when every other caller is moving to the SPUtils methods, so I'm switching the calls directly. The key names "plate_id", "grade_id" and "plate_name" must stay exactly as they are, because loginIfNeeded reads plate_id to choose between LearningSectionActivity and MainActivity. The PLATE_ID cache still goes through GsonUtils.toJson on a map with a single "value" entry.

One edge case is the "0" comparison. getString on a missing key should give an empty string, not null, so the equals("0") check shouldn't throw. In this path plate_id is written right before it is read anyway. The other places that called putValue, getValue or setItems still need a look, since this activity won't be the only one.

A test should confirm four things. First, selecting a grade stores all three keys. Second, PLATE_ID is cached only when plate_id isn't "0", and the stored value is {"value": id}. Third, a "0" id leaves the cache alone. Fourth, tapping a plate refreshes the grade list with that plate's children.